The Assets class still holds its atlas, filter settings and texture map in unclear single-letter types such as z, d.f.a.l.d_2 and d.f.a.p.j_2.a, with unclear fields like c and d_4. Neighbouring screens are moving to the named libGDX API. Assets should expose the same data through those named libGDX types, so callers can load and fetch textures and sounds without guessing what the types mean.

Right now Assets builds an atlas of type d.f.a.l.d_2 and a filter style of type d.f.a.l.f.o_2.b. It sets two unnamed fields, c and d_4, to d.f.a.p.j_2.a.Linear, and keeps a Map of String to z. Callers such as PipeTile and PuzzleScreen are being changed to call atlas.get("tick.ogg", Sound.class) and atlas.get("tile.png", Texture.class). They also pass TextureRegion into actors. So the field types here have to become AssetManager, TextureLoader.TextureParameter and TextureRegion. Otherwise those call sites will not compile. Setting minFilter and magFilter to Texture.TextureFilter.Linear keeps the behaviour the same, assuming c and d_4 really were min and mag. I should check that mapping.

The field names atlas and filterStyle stay as they are, so callers only need to adjust their types. getTexture still returns textures.get(name). textures is still never assigned here, so whoever uses it must fill it first. Other files that read textures as z, such as the new z(tileTexture) construction in PuzzleScreen, probably still need a look. A test should confirm that filterStyle has Linear for both filters after construction, and that getTexture returns the region stored under a name.